The user id helpers read the stored user info through a static MM accessor that is out of step with how the rest of the code reads MMKV: Java code reads appUserInfo() directly. Also, formatMoney only accepts Double, so callers holding Int, Long or other numbers must convert first. Both should be simpler to use.

getShortUserId and getUserId currently go through MMUtils.MM.getString, passing MMUtils.appUserInfo() as the store. The new Java header code calls MMUtils.appUserInfo().getString(key) directly, so that instance call is the access pattern in use. I'll switch both helpers to it and keep the ?: "" fallback, so a missing id still gives an empty string. The keys short_user_id and user_id stay as they are. Whether MMUtils.MM is still needed anywhere else needs a look before anything about it changes.

formatMoney takes a Double. Widening the parameter to Number and converting with toDouble() once, into the local var that the loop divides, lets callers pass any numeric type. Existing Double callers keep working unchanged. An overload per type would work too, but it duplicates the function for no gain. The KDoc still holds: a NaN or infinite value passed as a Double still makes BigDecimal throw. Tests should check that an Int and a Long give the same output as the equal Double, and that the user id helpers return "" when the key is missing.